The database-backed cluster info store misreports several failures. Saving cluster info says it succeeded even when individual node inserts failed. Saving system info with bad input, such as a null protocol, wipes the stored SystemInfo before failing, so the previous settings are lost. When the stored node list cannot be read, amIMaster, amIPartOfCluster and getMasterNodeInfo crash instead of returning that read failure. getSystemInfo on an empty collection gives a generic 500 instead of the intended "SystemInfo not found!" reply. Callers need honest results, and a failed save should keep the previous data.

Today writeDcInfo loops over the NodeInfo array, inserts each entry and only logs when an insert response has status false. It then returns true unconditionally, and returns false only if an exception escapes. So saveClusterInfo can report success while some nodes never reached the collection. I want a local flag that starts true and drops to false whenever an insert reports status false, and that flag becomes the return value. The existing behaviour for exceptions stays: false, with earlier inserts left in place. The comment above the method needs rewriting to match.

In saveSystemInfo the delete of the SystemInfo collection runs first, then the JSON is built. Building it calls protocol.equals("https"), which throws on a null protocol. The catch turns that into false, but by then the old document is gone. I could add a null check on protocol, but that only fixes one input. Moving the delete so it runs right after the JSON is fully built and right before the insert covers every failure during construction. The collection still ends up holding a single document, which matters because getSystemInfo reads only the first entry. An insert that fails after the delete can still lose the old document; this reordering doesn't change that.

The three lookups that call getNodeInfoVector, which are probably amIMaster, amIPartOfCluster and getMasterNodeInfo, cast getData() to a Vector and use it at once. When the read fails, the data is unset and the response carries a 500 status, so these methods throw a NullPointerException on size() or iteration. The cleanest answer is to return that failed ResponseData as is when the vector is null. It already holds the right status and message, so I don't need to build a new error.

In getSystemInfo the emptiness check runs on systemInfoDbData rather than on the parsed JSONArray. The existing comment admits that an empty collection slips past it, after which get(0) throws and the generic catch answers 500. The raw value is probably not empty even when no documents exist, for instance a serialized empty array. Checking systemInfoDbDataJson.isEmpty() instead lets the existing "SystemInfo not found!" branch with its 200 status actually run. The stale comment about get(0) throwing goes away.

The sibling ClusterInfoDbImpl in the other module needs the same reordering of delete and insert and the same null guards, with its comments updated. The file-backed implementation has matching problems. Its FileWriter truncates the system info file before the protocol check, so the writer should be opened after the check. Its static nodeInfoVector is never cleared after saveClusterInfo rewrites dcinfo.json, so clearing it there lets later lookups see what was saved. Its amIMaster and amIPartOfCluster need the same null guard.

For tests, the case where saves are rejected should now expect getSystemInfo to return code 200 with the message "SystemInfo not found!" rather than 500. A new test should write unparseable content to ClusterInfo.json under CONFIGDB_DIR and check that amIMaster, amIPartOfCluster and getMasterNodeInfo each return 500 with "Failed to retrieved NodeInfo". Another check belongs after a successful https save: saveSystemInfo with a null protocol should return false, and getSystemInfo should still report https as true.